The Await test helper carries Javadoc that is wordier than it needs to be. The class comment repeats what the until method already makes plain, and the note on settle adds little. The comments should be trimmed so the class reads cleanly and says no more than is useful.

Await is a small test helper. Its until method polls a BooleanSupplier and gives up at a deadline 20000 milliseconds from when it starts. Its settle method sleeps for the given milliseconds and then idles the main looper's shadow for the same duration. The class Javadoc says it is a test helper that runs the paused main looper until a condition holds. The "until a condition holds" part just repeats the until method's name and signature. The comment on settle paraphrases the two lines it sits above.

I shorten the class comment to its core: it runs the paused main looper, with the clock moving in real time. I drop the settle comment entirely. I could reword the settle comment instead, but the method body is two lines and plain to read. Behaviour does not change, so no test needs to pin anything down. I only need to check that the build's Javadoc rules don't require a comment on public methods.